The web chrome delegate no longer builds against the current dialog and web container libraries. Both have renamed their packages and members, and the delegate still uses the old names for the dialog builder, the container base class, its overridable hooks, the host's activity accessor and the container's WebView accessor. The delegate needs to be brought in line with the current APIs so the module compiles again. Its behaviour must not change: the same loading view, the same location permission dialog, the same full-screen handling and the same permission flows.

WebChromeClientDelegate extends ContainerStateType and overrides several of its hooks. It inflates a loading view when the container has a host and an activity. It asks for geolocation permission through a two-button dialog built with DialogBuilder, DialogArgs and DialogConfig. It shows and hides a full-screen custom view. It forwards permission requests through PermissionHelper. Every one of these paths uses members of the dialog and web container libraries that have since been renamed. The same renames run across the project: BottomPublishDialog now uses dismissDialog, initViews, bindData, args and post.

The fix is to follow the new names exactly, and nothing more. ContainerStateType now lives under app.webview.listener, and DialogBuilder lives under app.dialog.base. The overridable hooks now match WebChromeClient's own naming. The loading hook becomes videoLoadingProgressView, the location hook becomes onGeolocationPermissionsShowPrompt, and the permission hook becomes onPermissionRequestCanceled. Any override left under an old name would fail to compile as "overrides nothing", so each one has to be renamed. The super call inside the permission-cancel override has to be renamed with it. On the builder, dialogType, dialogArgs, dialogConfig and callback become type, args, config and listener. On DialogArgs, buttonTexts becomes buttons.

On the container side, the host's activity is now reached by calling getActivity() instead of the activity property. The WebView is now read through the webView property instead of getWebView(). I could add local extension shims that keep the old names compiling. But that would hide the migration and leave two vocabularies in the codebase, so I am switching to the real names directly.

I need to keep the edge cases identical. The loading view still returns null when there is no host or no activity. The permission-request path still returns without granting or denying in that case. The file chooser still returns false on every path. The geolocation dialog still casts the activity to FragmentActivity before reaching supportFragmentManager. I am not touching that cast, though a null host would still fail there. Hiding the custom view still makes the WebView visible again after the full-screen view is removed. The PatchProxy checks keep their ids and parameter types; only the method names around them change.

Elsewhere, GeoPermissionAction now implements rx.Observable.OnSubscribe and reads GeoDialogCallback.changeQuickRedirect. That probably means GeoDialogCallback still needs to expose that field, and it still needs a look. Its constructor must also still accept the callback and origin, and its type must fit the builder's listener slot. Other subclasses of ContainerStateType probably override the same hooks and need the same renames. The compiler will find them. I also need to check that onPermissionRequestCanceled in the base class keeps the semantics the old hook had, since the name now suggests cancellation specifically.

A test should confirm the geolocation dialog is still built the same way. It should have type "titleContentLeftAndRightTwoBtnType" and the title "地理位置授权". Its content should include the origin, and its buttons should be "拒绝" then "允许". It should not be cancelable, should close on button click, should use position 0, and should carry a GeoDialogCallback as its listener. Further tests should check that the new loading hook inflates a view with a host and activity and returns null without them. They should also check that hiding the custom view leaves the WebView visible, and that every renamed override is actually invoked by the container.